Execute and Find jobs are the only built-in task types that Start still creates indirectly, by looking up the class name through newTask. Every other built-in task is constructed directly. This hides them from the compiler and from readers. A renamed or missing class would only fail at run time. Both tasks should be wired in like the rest and work end to end when a job runs through Start.

In the task-dispatch chain in Start, almost every type string maps straight to a constructor such as new CopyTask(p, items, info, threads). "Execute" and "Find" are the exceptions. They go through newTask with the strings "tasks.ExecuteTask" and "tasks.FindTask", which probably means reflective loading. Nothing in the code shows why these two were treated differently. The direct form lets the compiler check the constructor signature and puts the dependency where people can see it. I'll import tasks.ExecuteTask and tasks.FindTask next to the other task imports and call their constructors with the same four arguments. I won't touch newTask itself, because other callers may still use it and that needs checking first.

Because nothing else changes, the behaviour should stay the same. The tests should run real jobs through Start. For Execute, a per-item command should produce execute_log and error_code 0, and with the exec restriction property set to false the job should end as completed-errors with a RESTRICTED MODE error. For Find, the tests should check the depth, filter, age and max_items options, and a Find feeding a Copy.